Many Robolectric tests hand-roll the same polling loop: idle the main looper, check a condition, sleep, give up after a minute. In the re-login test this copy is duplicated from several others. The tests should share one waiting behaviour, so timeout and polling changes happen in a single place.

Right now the re-login test taps the button. It then loops for up to a minute. Each pass calls ShadowLooper.idleMainLooper, drains getNextStartedActivity looking for a MainActivity intent, and sleeps 50 ms. The same loop shape appears in AddDeviceFlow, MainActivityTest and TaskFragmentTest. Some copies use a 20 ms step with idleMainLooper(20, MILLISECONDS). Others poll before idling. The cause is simply copy-paste, so I'm moving all of them onto AppSession.waitFor, which takes a BooleanSupplier and an optional step.

A lambda can't assign a local, so I capture the found intent in a one-element array and read it back afterwards. The drain loop must keep consuming every started activity, not stop at the first one. Otherwise a non-main intent queued earlier would hide the MainActivity intent.

What the test pins down stays the same. A MainActivity intent must be started, or the test fails with "re-login opened no main screen". The user id must become u2001.

I still need to confirm that AppSession.waitFor keeps the one-minute cap and the 50 ms default. I also need to confirm it handles the 20 ms variant that TaskFragmentTest relies on.